The comment above onActivityResult in CollectionDetailsActivity runs past the project's line-length limit, and the matching KDoc in NewAssetDetailsActivity does the same. Both should be rewrapped to fit the limit so the files read cleanly and pass style checks, with the wording and behaviour left unchanged.

In CollectionDetailsActivity, the second line of the comment in onActivityResult is too long. The comment says that the play and free-trial requests retry the blocked click with the kept program and progress unless the store was cancelled, and that the retry goes through the same sign-in and subscription check. The cause is only formatting. The text itself is accurate, because the code retries through handleElementClick with currentProgram, currentProgramProgress and the request code when requestCode is VIDEO_PLAYER_REQUEST_FROM_ASSET_DETAILS or FREE_TRIAL_REQUEST_FROM_ASSET_DETAILS and resultCode is not STORE_ACTIVITY_RESULT_CANCEL.

I will break the line after "sign-in and" so that "subscription check." moves to a new line. No words change. I will not rewrite the comment or touch the condition line. That line is probably also long, but reformatting the code is a separate change. The KDoc in NewAssetDetailsActivity gets the same rewrap. Nothing behavioural changes, so no test is needed. A lint or style check passing on both files is enough.